The online activity bean refers to the friend type by the name `FriendList$Friend`, while the rest of the code base is moving to `FriendList.Friend`, the nested class inside `FriendList`. The guests list and its accessors should use that nested type, so this bean builds and works together with the other beans and APIs that exchange friend objects.

Right now `OnlineActivityList$OnlineActivity` uses `FriendList$Friend` in four places: the `guests` field, `getGuests`, `setGuests`, and the `fromJson` call that builds guests with `fromJsonArray(json.optJSONArray("guests"))`. Other code treats `Friend` as nested in `FriendList`. `EndorsedPerson` is switching to `FriendList.Friend`, one API class imports `FriendList` instead of `FriendList$Friend`, and a new comparator is typed on `FriendList.Friend`. Java source names a nested class with a dot, so the `$` spelling here no longer matches that type. I could keep a separate top-level type with that name, but that would give two friend types and callers could not pass lists between them. So I use the dot form everywhere the friend type appears. The name of this class itself still contains `$`. It is unclear why, and I leave it as it is.

Behaviour should not change. `guests` is still null when the JSON has no "guests" array, as the field comment says, so callers still need to null-check. Both postIds are still read as before. Other users of `getGuests`/`setGuests` in the project probably need the same type change, so I still need to check them. A test should parse an activity JSON with a "guests" array and confirm each entry comes back as `FriendList.Friend`. A second test should parse one without the array and confirm `getGuests()` returns null.